While the colour pipette is active in the screen preview, every rendered frame that samples a non-framebuffer texture allocates a fresh framebuffer texture just to read pixels back. It is created anew each frame and never reused, which wastes GPU memory and time during pipette use. The pipette should reuse one buffer across frames. Separately, a comment describes the sampling at scale 0.5 wrongly and should be corrected.

In the pipette path of RoxScreenOperation, pixels can only be read from a framebuffer, so when the incoming image is not already a GlFrameBufferTexture the code builds a new GlFrameBufferTexture, sets GL_LINEAR behaviour and copies the image into it. This runs on every frame while the pipette is shown, not just when the colour is dirty, so a GL texture and framebuffer are allocated per frame. Nothing shown releases them, so they probably pile up until some cleanup elsewhere, which still needs a look. The class already keeps long-lived GL resources like offscreenTexture as SetupInit properties, so I add a pipetteTexture the same way and hand it out instead of constructing a new one. copyFrom should resize the buffer to the source each time; I need to confirm it handles size changes between frames, for example on zoom. Calling setBehave each frame on the reused buffer is harmless.

The sampling comment is also wrong: butMin(1f / scale, 1f) at scale 0.5 gives 2, not 0.5, so I fix the text. A test should check that repeated pipette frames with a non-framebuffer source reuse the same texture and still return the expected colour.